Several identifiers in the devtools plugin and its helper classes are misspelled or misleading. The field that records the Wi-Fi network name when TCP devtools start is spelled "SSD" instead of "SSID". The KitKat platform check is spelled "Minumum". The Wi-Fi receiver unregister method says "Reciever". A method that cancels the stop notification is named as though it cancels a TCP notification. These names make the code harder to read, grep and trust. I want them corrected throughout, with no change in behaviour, so that each name says plainly what the thing does.

In DevToolsFeature, the network name captured when TCP devtools start is stored in mTcpSSD. The Wi-Fi receiver compares the current name against it and calls stopDevtools when the two differ or the current name is null. The field is cleared when devtools stop in TCP mode. The name is just a typo for SSID. The helper cancelTcpNotificationIfWifiInactive cancels NOTIFICATION_ID_STOP when Wi-Fi is not connected. Its own call site's comment already says it cancels the stop notification and that TCP mode stays on, so the name misleads. unregisterWifiReciever is misspelled. The version gate calls DeviceInfo.isMinumumKitKatBasedPlatform, which is misspelled at its definition.

I plan to rename in place and not add deprecated aliases. Every one of these is private to its class except the DeviceInfo method, and DeviceInfo is internal helper code. The callers I know of are DeviceInfo's own isChromeInspectSupported, WebKitInfo's factory selection, and toggleV34DevTools here. All of them change together, so an alias would only keep the typo around. While I'm in the same cleanup, a few nearby names that are vague rather than misspelled get fixed too. WebKitInfo's bare PATTERN becomes a name tied to FRONT_CAMERA. The setUserAgent local is called oldAgent even after the addon is appended, so I'm renaming it. Logger.getLogger's first parameter becomes category. That one is only a parameter name, so callers are unaffected. I still need to check that the receiving createLogger side agrees.

The main risk is a missed reference. A stale call to the old DeviceInfo name would fail to compile, which is fine. But anything that looks methods up by name, such as reflection or string-based references, would not be caught, so I'll search the project for the old spellings, including comments and docs. I'll also check that the new receiver method name doesn't collide with any existing method. Behaviour must stay identical. The SSID comparison, the null handling, clearing the field before mCurrentSocket is reset, and the try/catch around unregistering must not move.

No new logic means no new unit behaviour to pin down. A test should still confirm that tearing down TCP devtools when the network name changes, or becomes null, still happens. It should also confirm that pausing without a prior resume still doesn't throw from unregistering the receiver. Finally, isChromeInspectSupported and the factory selection in WebKitInfo should still depend on the KitKat check as before. A clean build is the main check that the renames are complete.